The Rx chains in the stock diagnosis helper call operators with opaque single-letter names such as M, U and E, plus a scheduler reached through t50.a_2.b(). Nobody can tell what the banner and QR-code requests actually do. The chains should use the readable RxJava names, with behaviour unchanged.

The banner loader ends its chain with `.M(...)` and passes an ApiSubscriber. The QR-code fetch chains `.U(1, TimeUnit.SECONDS)`, then `.E(t50.a_2.b())`, then `.M(...)`. Judging by the arguments and where they sit, these are probably timeout, observeOn with the Android main-thread scheduler, and subscribe. The same mapping is being applied across the project. The title bars and presenters already move from r50/t50 aliases to rx.Observable, rx.Subscription and AndroidSchedulers, and `.E(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())` each time. So I rename to `subscribe`, `timeout` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I don't add a wrapper or keep the old aliases, because that would leave the code just as opaque.

The logic must not change. The one-second timeout stays. The first-banner rule stays, and empty or failed results still fall back to the QR page with an empty type. The activity re-checks in onNext stay as they are, because the response can arrive after the activity has finished. Other callers of the short names still need a look, and the build has to confirm the rx types resolve. A test should check that the callbacks are delivered on the main thread and that the 1-second timeout routes to the error path.